Swipe-to-delete on shopping list ingredients is wired to a different callback base than the other swipe-delete rows in the app, such as the planner option rows. I want it on the same shared swipe listener and delete hook, so all swipe deletions behave and are maintained alike.

Today ShoppingIngredientClickListener extends itemtouch.ItemActionCallback and handles the swipe in onItemAction. That method reads the holder's absolute adapter position, checks it against the first shopping group's size and deletes from that group. Other swipe handlers are moving onto swipe.SwipeActionListener with an onItemDeleted hook. DumbbellSwipeCallback is moving over, and SwipeCallbackHelper's constructor now takes a SwipeActionListener. Keeping this class on a separate base would leave two swipe paths to maintain. So I am switching the superclass and renaming the override to onItemDeleted. The body stays the same: the owner fragment, the position check and the try block are untouched.

Anything that builds this listener and hands it to an ItemTouchHelper or decorator probably needs a look, so it still type-checks against the new base. ItemActionCallback may end up unused. A test should swipe a row in the first group and confirm it is removed. It should also confirm that a position outside that group's size deletes nothing.